The language-selection screen and its helper classes break Java naming conventions. Fields, a method and a parameter start with a capital letter: `LanguageSelectPos`, `AdsIdSaved`, `ChangeLanguage`, `ImgIcon`, and the `LanguageModel` fields `LanguageIcon`, `LanguageName` and `LanguageCode`. They read like class names, which makes the code harder to follow and sets it apart from the rest of the project. Rename them to standard lower camel case, and give the ads helper field a name that matches its type. Nothing the user sees or has saved should change.

Several members of `LanguageScreen` are named like types. `LanguageSelectPos` is a public static int holding the index of the chosen row. `AdsIdSaved` is an `AdsDetailSaved` instance built in `onCreate`. `ChangeLanguage` is the public method that applies a locale code. The `onClick` callback takes an `ImgIcon` parameter. `LanguageModel` has the same problem in its three public fields, which its constructor and setters assign without `this`, because the parameters are lower case and the fields are not. Nothing is broken at runtime, but at a glance these read as class references, and the adapter's check `position == LanguageScreen.LanguageSelectPos` looks like a constant rather than mutable shared state.

I'll rename each to lower camel case. `LanguageSelectPos` becomes `languageSelectPos` and `ChangeLanguage` becomes `changeLanguage`. For the ads field I'll use `adsDetailSaved` rather than a literal `adsIdSaved`, so the name matches the `AdsDetailSaved` type instead of suggesting it holds an ID. In `LanguageModel` the fields become `languageIcon`, `languageName` and `languageCode`. Those now collide with the constructor and setter parameter names, so every assignment has to go through `this.`. Without that, each one would silently assign the parameter to itself and the model would keep default values.

The static field invites a deeper fix: make it private, or move the selection into the adapter and drop the static entirely. I'm leaving that alone. The goal here is a pure rename with no behavioural difference. Changing how the adapter learns the selection would touch click handling and rebinding, and that deserves its own review. I'm also keeping the field's semantics and its doc comment, apart from the name.

Cross-file references have to move together or the build breaks. `LanguageAdapter` reads the static in `onBindViewHolder` and mentions it in its class comment, so both need updating. The listener interface declares the `ImgIcon` parameter, so I'll rename it there too, to keep the declaration and the implementation consistent. Parameter names don't affect overriding, so that part is cosmetic. Two comments in `LanguageScreen` name `ChangeLanguage`, including the one explaining that `setLanguage` must run first, and those should follow the rename. `changeLanguage` and the model fields are public, so any other caller elsewhere in the project still needs a search before I'm done. I'll look especially for direct field access on `LanguageModel` and outside calls to the language method.

The persisted state is unaffected, and I want to be careful that it stays so. The preference keys `"pos"`, `"lang"` and `"IS_LANGUAGE_CHANGE_SHOWN"` are string literals, not identifiers, so I must not touch them. A user's saved index and language should load exactly as before. The getters and setters on `LanguageModel` keep their names, so callers that use them need no changes.

There is no real logic to unit-test here, so the check is mostly that the project compiles and behaves the same. The one regression a test could pin down is the `LanguageModel` shadowing risk. Constructing a model and reading its three getters, then calling each setter and reading it back, should return the values passed in. Beyond that, a quick manual pass confirms the rest:
- the saved row shows the check mark on open;
- tapping a row moves it;
- pressing Done applies and stores the language, and from the splash flow moves on to the main screen.